On the search screen, tapping one result's sound and then tapping a second result's sound while the first is still downloading leaves things muddled. When the first download finishes, its row may keep spinning, another row's spinner may be touched instead, or the wrong sound may play. Each row should own its own download. Both spinners should clear, and the first download should end by playing the first row's own sound.

The adapter finds a row's holder through a static hashMap keyed by adapter position, and every adapter instance shares it. The search screen shows two lists, essentials and phrases, each with its own adapter. Their position 0, 1 and so on overwrite each other's entries. On top of that, holders are recycled, and stale positions are never removed from the map. So when a download ends, the code that restores the speaker and hides the spinner can easily reach a holder that now shows something else. Probably the search activity's download-finished path also relies on whatever position or sound is "current", rather than on the one that started the request. I still need to check that and make it carry its own position and file.

I want the map per adapter instance, and an entry dropped when its holder is rebound to another position. A rebound holder should also be reset to speaker visible and spinners gone. Clicks that arrive with NO_POSITION should be ignored instead of throwing. Making the map per-instance means the download-end code can no longer reach it statically, so it has to go through the adapter that owns the row.

The test needs the fake server to hold one path until a latch is released. Then the first tap stays pending while the second tap's sound plays. After release, I wait for two players. Both rows' progress views must be GONE. The last player's data source must be the first sound's file in the app files directory, with its slashes stripped.